When stepping through search results, the up and down buttons switch to the "at the last result" colours one result too early. On the second-to-last match, the down button already looks like it cannot move further. The colours should only change on the actual last result.

The colour logic in this view branches on `current` and `total`. The end-of-results branch fires when `current + 1 >= total` and tints the up button orange and the down button main_green. That `+ 1` only makes sense if `current` is a zero-based index. The counter here is probably one-based, since it is the same value shown to the user as "current of total". So with five matches, the end state already appears at match four, which is off by one.

I'll compare `current >= total` directly. Using `>=` instead of `==` keeps it forgiving if `current` ever overshoots. I'm leaving the earlier branch and the other colour states alone, though I still need to check how a single result (`current == total == 1`) falls through the branch order. A test should check that with a `total` of five, a `current` of four does not get the end-state tint and a `current` of five does.